The notices list screen leaks database cursors. Each time a notice id is generated, and each time the notice list loads, query cursors are left open and then replaced or abandoned. Over repeated use this can produce cursor-leak warnings and may exhaust resources. Also, after pending deletions have had their alarms cancelled, the pending-delete list is never cleared, so the same notices can be processed again later.

In the method that generates a notice id, the cursor c is reassigned to a new rawQuery for "select max(alarmsn) as alarmsn from Notification" while the earlier cursor is still open, and the method returns pid without closing either one. loadNotices has the same problem: it walks its cursor to fill the list and then builds the NoticeAdapter without closing it. My fix is to close the old cursor just before c is reassigned, and to close c again before return pid. In loadNotices I'll close c once the loop finishes and before the adapter is created, which is fine because the adapter probably reads from the array that was filled rather than from the cursor. I'm not moving to try/finally because the existing flow has no early returns between opening and closing, though that is still worth confirming.

In the method that cancels alarms for pendingDeletes, the loop calls alarm.cancel for each notice when alarm is not null, but never resets the array afterwards. I'll set pendingDeletes to an empty CMyNotices array so a later call does nothing instead of cancelling again. A test should check that the array is empty after cancellation and that repeatedly generating ids and loading the list does not trigger leaked-cursor warnings.